Registering the device for push notifications can fail or crash. The Firebase installation ID is read before it has finished loading, while the FCM token is being handled. Registration should send the real installation ID every time, whatever order the two lookups finish in, so users reliably get notifications. Separately, the "token_empty" event on ID-token retrieval should be logged only when the task is cancelled.

In the non-empty-user branch, `FirebaseInstallations.getInstance().id` returns a Task, and the code starts the FCM token request at once. Inside the token's success listener it passes `appInstanceId.result` to `registerFCM`. Nothing guarantees the installation Task is done or succeeded by then. `result` on an unfinished Task throws, and on a failed one it throws too, so registration can crash or never happen. I'll nest the token request inside `appInstanceId.addOnSuccessListener` and pass the delivered `instanceId` directly. That keeps the existing callback style rather than switching to `Tasks.whenAll` or blocking with `Tasks.await`, which must not run on the main thread. It only needs one extra closing brace. One edge case: if the installation Task fails, no registration is attempted at all. I think that is better than sending an empty ID, but it is silent. The debug log still prints the Task object, not the ID.

In `retrieveIdToken`, the plain `else` becomes `else if (task.isCanceled)`, so the "token_empty" event fires only on cancellation. A failed task no longer enters that branch. I still need to check how `listener` hears about failures afterwards. Tests should check that `registerFCM` gets the resolved installation ID when the token arrives first. They should also check that cancelled and failed ID-token tasks are each handled as intended.